The app's adapters and activities look up their child views through R.ViewIds instead of the R.id class that the Android resource system generates for view IDs. In the activity zone adapter, and in many others across the app, this is why the view lookups don't match what aapt generates. Every findViewById call should use the standard R.id constants so the views resolve to the IDs declared in the layouts.

In getView, the activity zone adapter inflates R.layout.activity_zone_item. It then fills its ViewHolder with eight views by passing R.ViewIds.* constants to findViewById: the left and right image, title, content and container. Android generates view IDs under R.id, not under a nested ViewIds class, so these references don't line up with the generated resources. The same pattern shows up in many other adapters and in HistoryTips. HotelFavourAdpater also has an import of com.jalriro.android.R.ViewIds.

The fix is a direct rename from R.ViewIds.x to R.id.x, keeping each identifier name unchanged. Adding an alias class would only hide the mismatch, so I'm not doing that. Each ID name, such as activity_zone_imgleft, must exist as an android:id in the matching layout XML. That still needs a check, because a missing one fails at compile time against R.id. I also need to drop the ViewIds import and any other static or wildcard use of it, and search the whole project for leftover ViewIds references. Nothing else in the file changes: the casts, the setTag and getTag holder logic, and the inflation stay as they are. A quick check is that the project compiles and that each list inflates with non-null holder views.